The menu header never shows the user's picture or initial. Whether the profile has a thumbnail, a full photo, or only a name, the avatar area stays blank. The header should show the thumbnail when there is one, otherwise the full photo, otherwise the first letter of the name. Users need this to see at a glance which account they are signed in to.

In the header binding of MenuAdapter, the code already picks a source in the right order. First it tries imgNameTemp when it is non-blank. Next it tries userProfile.getUserPhoto() when the trimmed value is longer than 5 characters. Last it falls back to the uppercased first letter of finalName. It also loads the image, using lastImageUrl to skip reloading the same photo. The bug is that each branch hides the view it means to show. The image branches set headerAvatar to GONE, and the name branch sets headerInitialText to GONE, so both views end up hidden in every case.

The fix is to set the chosen view to VISIBLE in each branch and leave the other view GONE. The selection logic and the image loading can stay as they are. I have not changed the final else branch, which runs when the name is empty, so it still needs a look to confirm it hides both views on purpose. A test should bind each of the three profile states and check that exactly one view is visible. It should also rebind with the same photo and check the avatar stays visible while lastImageUrl prevents a reload.